On the "my projects" list, each row's view holder reads a `MinePS` item through accessors that do not match the model it is bound to. These include `getTimestamp`, `getRemainingCount`, `getRefundAmount`, `getServiceImgUrl` and `getProjectName`. Because of this, the row does not build against the current model, or it fails to show the data it should.

Each row should again show the purchase time, the remaining count for WAIT and REFUND items, the refund amount, and the store and project images and names. The related appointment, order and shop-order screens are being brought in line the same way.

The row binding in `MineProjectViewHolder` does three things. It formats the time from `item.getTimestamp()` with the pattern "yyyy-MM-dd HH:mm". It builds the status line from `getRemainingCount()` and `getRefundAmount()`. It fills the two image/name pairs from `getServiceImgUrl`/`getServiceName` and `getProjectImgUrl`/`getProjectName`. The `MinePS` model probably names its fields after the server payload, so its accessors are `getTime`, `getSurNumber`, `getRefundMoney`, `getThumbCover`, `getName`, `getGoodsThumbCover` and `getGoodsName`. That mismatch is the whole problem. The status branches and the reset of the countdown and button visibility before them are fine and stay as they are.

I could add alias getters with the old names to `MinePS` and leave this holder alone. I don't want to. `MineAppointViewHolder`, `ShopOrderViewHolder` and `OrderActivity` are all being moved onto the payload-style names (`getOrderType`, `getBookTime`, `getGoodsName`, `getNumberKeep` and so on). Keeping a second naming layer only in this model would be inconsistent and would hide which field really backs each view. So I map each call to the matching model accessor and keep the text and formatting unchanged.

Some edge cases need a look. `getTime()` is turned into a string with `+ ""` before `DateUtil.formatTimestamp`. I should confirm that its unit (seconds or milliseconds) is what that helper expects, or every date will be off. The refund text concatenates `getRefundMoney()` directly, so a missing value would print "null". I should also check that no other caller still uses the old `MinePS` accessor names.

A test should bind one item per status: WAIT, REFUND, REFUND_SUCCESS and CANCEL. It should assert the exact status-content strings, the formatted time, and that both names and image URIs come from the goods and store fields.